The popup screens call UI helpers and set popup fields whose names say nothing, such as `k.a(false, closeButton)` and `closeAction = true`. Readers can't tell what these do without opening the helpers. I want these calls and the flag to have names that describe their behaviour, with behaviour itself unchanged.

Right now the weekly reward popup hides its close button through `k.a(false, closeButton)` and sets `closeAction = true`. It then wires `claimButton` to `closeListener`, so claiming runs the same handler as closing. `closeAction` reads like a callback or an action object, but it is assigned a boolean. Its name probably hides that it turns off back-button closing. `k.a` is overloaded too: other popups use it for both visibility and sizing. That makes call sites unreadable.

I'll rename the helper class and its methods rather than add descriptive wrappers beside them, because wrappers would leave two names for the same thing. I'll give the boolean a name that states it disables the back button. The field probably lives in `TitledPopup`, so every subclass that sets it, and every caller of the renamed helpers, must change together. Nothing should behave differently. A test should check that this popup's close button is hidden, the flag is true, and claiming fires `closeListener`.